The "contact us on WhatsApp" action (send the studio message through WhatsApp, fall back to WhatsApp Business, otherwise ask the user to install WhatsApp) only works from the About screen's button. Other screens that want the same action would have to copy the whole package check. I want one shared way to trigger it, with identical behaviour everywhere. Separately, the Downloader screen's layout bindings were renamed, so this click listener's paste/clear button no longer builds. Paste-and-clear must keep working exactly as it does now.

Today `onClick` in MainMenuClickListener switches on `actionId`. Case 0 casts the fragment to AboutFragment, takes its `controller` AppActions, and does the WhatsApp check inline. It calls `getPackageInfo("com.whatsapp", 0)` and treats a NameNotFoundException as "not installed". If the app is present, it calls `shareOnWhatsApp` with the `wp2` string, " : ", and the app name. Otherwise it tries "com.whatsapp.w4b" the same way and sends the same text. If neither is installed, it shows `please_install_whatsapp` through `showMessageDialog`. The `businessInstalled` flag is declared at the top of `onClick`, even though only case 0 uses it.

The problem is reuse. The logic only needs an AppActions, which supplies the `activity` context, the share call and the dialog. Nothing in it depends on AboutFragment. Because it sits inside a switch case tied to one fragment cast, any other entry point that wants to contact the studio has to duplicate about thirty lines of package probing. The duplicates would then drift apart.

I'll pull the body into a public static method on this class that takes an AppActions. Case 0 then just passes `((AboutFragment) fragment).controller` and returns. A static method is the right fit: it needs no listener state, and callers don't have to build a listener with a magic `actionId` just to reuse it. I'm not moving it into AppActions itself, because that class's other responsibilities need a look first. Keeping it here is the smallest move that works. The `businessInstalled` flag moves into the method with its comment, which also stops `onClick` declaring a variable that only one branch uses. Which other screens will call the new method still needs checking. A menu or settings entry is probably the intended caller.

The behaviour has to stay exactly the same. The com.whatsapp check comes first and wins even if Business is also installed. Both branches send the identical string. The install dialog appears only when both lookups throw. I'll keep the early returns and the order of the two lookups unchanged, so moving the code introduces no difference.

The second need is mechanical but blocks the build. The DownloaderFragment binding now exposes `submitLabel` for the paste/clear label and `emailField` for the link input, replacing `pasteButton` and `urlInput`. ViewClickHandler already reads `binding.emailField` from DownloaderFragment, which matches. Case 1 here has to follow. The label text is still the state: if it equals `paste`, read the primary clip (the catch still covers a null clip, an empty clip or a non-text item), check for "instagram.com", fill the field and relabel to `clear`. Any other label empties the field and restores `paste`. Only the field names change, not the flow. DownloadFragment's listener is being renamed separately to its own binding names.

For tests, Robolectric is already in use. I'd cover the static method with a shadow package manager in three states: com.whatsapp installed (share is sent), only com.whatsapp.w4b installed (share is sent with the same text), and neither installed (the install dialog is shown). A fourth state with both installed confirms a single share call. For case 1, one test puts an Instagram link on the clipboard, clicks, and checks that `emailField` holds it and `submitLabel` reads `clear`. A second click should empty the field and bring back `paste`. An empty clipboard should produce the `nothing_paste` message.